When a runner stands still, so two location fixes share the same coordinates, the distance between them can come out as NaN instead of zero. That NaN then spreads into distance and pace figures during run tracking. Equal points should give a distance of exactly 0.

The distance method turns degrees into radians by dividing by 57.295780490442965. It then applies the spherical law of cosines on a sphere of radius R (6366000 m): R times acos of a sum of cos/sin products. For two identical points that sum should be exactly 1. Floating-point rounding can push it a hair above 1, and Math.acos returns NaN for any argument over 1. So a stationary runner gets a NaN distance.

The smallest fix is to cap the argument with Math.min(1, …) before acos. I don't need to clamp the lower side. Only nearly coincident points are the case here, and a sum just below −1 would need nearly antipodal fixes, which isn't what this fix is about. I'll leave the formula itself alone rather than switch to haversine. That keeps every other result the same, for example (0,0) to (0,1) still gives about 111108 m. A test should check that two fixes at the same coordinates, such as 39.93/116.38 taken at different times, give a distance of exactly 0, not NaN.